The offline-series play chip and the "download more episodes" chip in the episode play button get their icons from a separate lazily cached icon holder. That holder sits apart from the shared icon factory that builds the app's other named icons such as trash and reset. Both chips should take their play and download icons from that shared factory, so every icon is defined in one place and looks the same.

Right now EpisodePlayButtonContent reads AppIcons.cache into a local LazyValue, then calls AppIcons.playIcon() for the play chip, tagged "offline-series-play", and AppIcons.downloadIcon() for the download chip. Everywhere else, named icons come from the shared factory f72. It builds each one through m(name, new e72[0], 0.0F, 12), as with "trash" and "reset". That factory has no "play" or "download" entry yet, so I add two static builders, f() for "play" and g() for "download", following the existing pattern and returning nk1.

At both call sites I pass the new builders to SelectableChip. I keep the local iconCache binding and point it at f72.a, typed k94, so the statement stays the same shape. What that field holds and whether the binding is needed still deserve a look. The chip arguments, the tag, the ButtonVariant.Primary choice and the composer flags stay as they are, so only the icon source moves. Other callers of AppIcons.playIcon or downloadIcon need checking before that holder is retired. A test should check that the play chip carries the "offline-series-play" tag and shows the "play" icon, and that the download chip shows "download".